Question text in the live room is passed through a content-conversion step before it is displayed. This happens both in the question layer and in the chat question list. Questions should show their content exactly as received, and the two views should agree with each other.

Today `QuestionLayer` wraps `questionInfo.getContent()` in `ContentFormatter.format` before handing it to `setQuestionContent`. The chat question adapter does much the same: `bindQuestion` runs `ContentConverter.convert` on `item.getContent()` before `setText`. As a result the question text the user sees is a transformed version of what the server sent, and it depends on two separate helpers, one from `app.text` and one from `common.text`. I want the raw content to go straight through in both places. That keeps the display consistent and removes these two call sites' dependence on the helpers.

I could make the helpers pass-throughs instead, but other code probably still relies on them, so I'll change only the call sites and drop the unused imports. I still need to check whether `setQuestionContent` or the adapter's `EmojiconTextView` handle null content as well as the helpers did. A test should confirm that a question's content reaches both views unchanged, including special characters and emoji.